The fill bar's tint colour goes through a numeric conversion before it reaches the graphics colour call. The colour components should be stored and passed in the same float form that call takes, so a colour set on a fill bar is drawn exactly as given.

When `m__isColorSet` is true, the draw path sets the tint by casting each of `m__fillColor[0..2]` to float and passing them to `bb_graphics.g_SetColor`. Then it draws the clipped region with `g_DrawImageRect2`. The cast means the stored components are some type other than float, probably int. If so, any fractional component is truncated when it is stored. The other changed files probably change the storage of `m__fillColor` (its declaration and the setter that fills it) to float. Once that holds, the casts do nothing and I drop them, so the array elements go straight to `g_SetColor`.

I prefer this to keeping the casts, because keeping them would hide any later type mismatch. The anchor handling, the clip arguments and the colour reset after drawing stay as they are. I still need to check every place that writes or reads `m__fillColor` for the new element type. A test should set a colour with fractional components and confirm the same values reach `g_SetColor`. It should also confirm that drawing with no colour set is unchanged.